Tapping the medicine entry in the global jump handling opens the external medicine website again every time the link LiveData emits later, not just once. Each further tap adds yet another listener, so one tap can end up opening the browser several times. Each click should open the third-party page exactly once, after its link is available.

Today gotoYiyao calls observe on viewModel.medicineUrlLink with the context cast to LifecycleOwner, using a lambda observer. That observer stays attached for the owner's whole lifetime. Every later emission of medicineUrlLink calls goToOutSideWeb again, and each new click stacks one more observer, so the browser opens several times. I want a one-shot observer that detaches itself after it has acted. A plain lambda can't refer to itself, so I'll use an anonymous Observer<String?> object and call removeObserver(this) from inside onChanged. I'll keep the original log line.

Null matters here. If the LiveData already holds null, or emits null first, I shouldn't remove the observer, because then the real link that follows would be lost. So I return early on null and only remove the observer once I have a non-null link, then open it. I'll also pull medicineUrlLink into a local and return early when the view model is null, so removeObserver targets the same instance. The cast of mContext to LifecycleOwner stays as it is. A test should check that one click opens the page once, that later emissions open nothing, and that a null-then-link sequence still opens the link.